Every refresh of the account credit history adds another silent history observer, so after several refreshes one history update triggers the quiet handler many times. Repeated refreshes should leave exactly one quiet observer in place, so each update is handled once.

Right now refreshHistory re-applies viewModel.lastPaycode and then calls viewModel.history.observe with onHistoryChangedQuietly on every call. The comment even admits that each call registers one more observer. Because they all share viewLifecycleOwner, none of them goes away until that owner is destroyed. After N refreshes, one history emission runs the quiet handler N times, which is wasteful and probably redoes the balance update repeatedly. One option is removing the observer before adding it again, but the method reference this::onHistoryChangedQuietly probably does not give a stable instance to remove. A simple boolean field, set before the first observe call, is clearer.

The paycode still gets re-applied on every refresh; only the observe call is guarded. I will update the comment to say the observer is registered only on the first call. One thing to check is whether viewLifecycleOwner can be recreated while this view lives, because then the flag would block re-registration. A test should refresh several times, push one history state, and assert the quiet handler runs once.